When a reward code redemption fails with a server error code, the message should read "Something went wrong (error N). Please try again later." with the real code filled in. The error-code message should stay separate from the plain generic failure text.

Right now the "eh" and "eg" branches in RewardResultTask both format reward_egg_status_fail_message_generic with the error code. The final else branch shows that same string with no argument. One resource can't serve both uses. If it has a placeholder, the plain branch probably shows it raw. If it has none, String.format probably drops the code without any error. The test has the same weakness: it builds its expected value by formatting the same resource with 503, so it passes whatever the string says.

I'll give the error-code case its own resource that contains the placeholder, and point both "eh" and "eg" at it. The generic string stays unformatted for the else branch. The test should compare against literal text, not a formatted resource, so the real wording is pinned down. I'll keep the HOLD7 case, which expects error 503. I'll also add a case for an empty code, which should probably come back as error 400. That covers a second code value.